The response-parsing callbacks across the activities give the parsed `JSONObject` leftover names such as `demoJson` and `demoJsona`. These read like sample code and differ from file to file. The local should have one plain name everywhere so the handlers read alike and are easier to maintain.

In this activity's `sethttpData` callback, the reply is parsed into a local called `demoJson`. It then reads `user_id`, `accounts`, `withdrawed_cash_amount`, `withdrawing_cash_amount` and `frozen_amount` with `getString`, and a missing key throws, so the labels stay as they were. The name is left over from sample code. In other activities the same role is filled by `demoJsona`, so nothing in the name tells a reader what it holds. I'll rename it to `json`, which is short and matches the neighbouring callbacks I am renaming as well: HuoDonStateActivity, SetActivity, HomeMyActivity, TrainingActivity, CetificationActivity and UploadCertificateActivity.

This is a pure rename. Parsing, key names, exception handling and the local `accounts` that hides the field all stay exactly as they are. I still need to check that no other local or field in these methods is already called `json`, because that would shadow it or fail to compile. There is no change in behaviour to test. A build, plus a quick run of the bonus screen to confirm the amounts still load, is enough.